The multiplayer helper classes hold their reference to the owning MultiplayerActivity in a field and constructor parameter named just `a`. These include the Firebase value listener, the timeout and countdown runnables, and the item click handler. Inside long switch blocks, every `a.` access is hard to follow and hard to search for. I want these references to carry a descriptive name so the multiplayer flow reads clearly when maintaining or debugging matchmaking and scoring. This is a rename only: room joining, bot fallback, score syncing and all other behaviour must stay exactly as it is.

Right now DatabaseValueListener stores the activity in a public final field `a` and switches on an int `kind`. Case 8 scans the room snapshots for one that has not started, has no bot, has p1 joined and has no p2. It joins that room as p2, or creates a new room as host and arms a TimeoutTask with `roomTimeoutMs`. Case 1 decodes the received games. Case 2 handles the opponent's name arriving, or the opponent disconnecting. Case 3 plays emoticons. Case 4 decodes the opponent's score bytes. Every one of these steps goes through `a.`, and a one-letter name gives no hint that it is the MultiplayerActivity. It also collides visually with short locals and is impossible to grep for.

The need is readability, not a bug fix. The same single-letter pattern appears in TimeoutTask, DecompteTask and as a local in ItemClickListener. Renaming only one class would leave the code inconsistent, so I rename the field and constructor parameter to `activity` in each of these classes. In ItemClickListener `a` is a local cast from `target`, so I rename that local too.

I considered a few alternatives. Making the field private, turning these into inner classes, or replacing the int `kind` switch with separate classes would all improve the structure. But each changes behaviour or visibility and widens the review. A mechanical rename keeps the change reviewable and behaviour-neutral, and it is what the task asks for. The field is public, though. Anything outside these classes that reads `.a` on a listener or task will break at compile time. I probably need to search the project for such accesses before assuming the rename is self-contained.

The edge cases are about keeping logic byte-for-byte identical. Arguments like `decodeReceivedGames(a, …)`, `readTwoBytesAsInt(a, bytes, 1 + 2 * i)` and `new TimeoutTask(a, 1)` pass the activity itself, so each must become `activity` rather than be dropped. Conditions such as `value != null && !a.gameReady` and the opponent-left branch must keep the same operands and negations. The byte offsets must not change either: indices 1 + 2*i for five questions, and index 11 for the current question. In DecompteTask the anonymous CountDownTimer captures the field. Because the name is now `activity`, I should check there is no shadowing inside `onTick` or `onFinish`; CountDownTimer has no `activity` member, so it probably resolves to the outer field correctly.

Other changes ride along. In ItemClickListener I need to confirm that no other local in the same case is already called `activity`, which would cause a duplicate declaration. The lambda reference `activity.competitionDialog::dismiss` still binds eagerly, exactly as before. Any further files that construct these helpers pass the activity positionally, so they need no edit unless they touch the field by name.

For testing, compilation is the main guard. Beyond that, a test should pin down observable behaviour that must not shift. Feeding case 8 a snapshot with a joinable room should set `isHost` false and write the player name under p2. An empty snapshot should set `isHost` true and schedule the timeout. Case 4, given a known Base64 payload, should set the opponent's five question scores and current index the same as before. Running TimeoutTask kind 1 with an empty opponent name should switch to a bot game.